Some local variables in HttpClient have names that say nothing about what they hold. The buffer that collects the response bytes is called `each`, the index of the first semicolon in a Set-Cookie header is `p`, and the parsed URL in the connection setup is `u`. Anyone reading the request code has to trace each use to work out what the value is. The variables should get descriptive names so the code reads plainly, and the behaviour must stay exactly as it is.

The request method reads the connection's input stream in a loop into a byte buffer. It writes each chunk into a ByteArrayOutputStream named `each`, turns that into the `resData` string, logs it, and closes the stream. For POST it goes on to collect Set-Cookie headers. For each one it finds the first ';' and keeps only the name=value part before it, storing that index in `p`, then appends the trimmed part to `sessionId`. Separately, the connection factory parses the URL string into `u`, checks whether its protocol is https, and opens either an HttpsURLConnection or a plain HttpURLConnection.

None of this is broken. The problem is only that the names hide intent, and `each` is actively misleading because it holds the whole accumulated body rather than one chunk. I will rename it to `responseBody`, `p` to `semicolon` and `u` to `parsedUrl`. I will not restructure anything, such as switching the read loop to a utility or replacing the manual cookie parsing, because that would risk changing behaviour in what should be a purely cosmetic change.

Each name is local to its method, so the rename stays within those methods. I still need to check that every use is updated and that none of the new names clashes with an existing field or parameter in the same scope. Log text, the `>= 0` check and the substring bounds stay the same. Tests only need to confirm that current behaviour holds: the body reads fully and an empty body reads as an empty string; a cookie header with a semicolon keeps only the part before it, and one without keeps the whole value; https URLs still get an HttpsURLConnection.